Several classes in the com.crittercism.internal package import Logger under the alias Log2 and write every log call as Log2.debug, Log2.info, Log2.error and so on. These classes include the token manager, auth state manager and updater, tenant controller, Airwatch service client and token fetch callback. The alias hides which logger is in use, differs from code that calls Logger directly, and makes searching for log calls unreliable. The goal is for these classes to call Logger by its real name. Messages, log levels and behavior must stay exactly as they are.

Today TokenManager imports com.crittercism.internal.Logger under the alias Log2, and every log statement in it uses that alias. This covers the "already initialized" notice for the Airwatch client manager, the duplicate refresh-request message, the refresh-token and access-token parsing paths, the expiry reports built with StringBuilderFactory, the setAwSdkReady handling, and the exception path in TokenRequestTask. The calls themselves are ordinary debug, info and error calls, some with an exception argument and some with only an exception. Nothing about the alias is functional. It renames one class and nothing more.

The alias is not confined to this file. AuthStateManager, AuthStateUpdater, TenantController, AirwatchServiceClient and TokenFetchCallback each import Logger as Log2 too, and TenantController uses verbose along with the other levels. The motive is consistency and readability. Someone searching for "Logger." misses all of these call sites, and a reader has to check the import list to learn what Log2 is. Because TokenManager is in the same package as Logger, it probably needs no import once the alias is gone. The same applies to the other classes in com.crittercism.internal.

One option is to keep the alias and rename other code to match it. That would spread an unclear name instead of removing it. Another option is a typealias or wrapper, but that adds a layer with no purpose. The plainest fix is to delete the aliased import and replace Log2 with Logger at each call site. TenantController also has other aliases, BaseEvent2 as TrackedEvent and ExceptionEvent as HandledExceptionEvent. I am leaving those alone so this change stays narrow.

The risk lies in the edge cases. A file could already have some other symbol named Logger in scope, such as an Android or java.util.logging import, which would then shadow or clash. I need to check each touched file's imports for that. I also have to catch every call site, including the multi-line info and debug calls built with StringBuilderFactory. A leftover Log2 reference should fail compilation immediately, so the compiler will find any that remain. The message strings, their exact wording and spacing (for example " flushSessionData dataExecutor  submit"), and the level of each call must stay as they are. This is purely a rename.

More files use the alias beyond the ones I have open. I will search the whole project for "Logger as Log2" and for any remaining "Log2." usages, and convert them the same way, so the alias disappears completely rather than surviving in scattered places. I will also check whether any test code or Java interop mentions Log2. Kotlin import aliases do not leak across files, so Java callers should be unaffected, but the tests deserve a quick look.

Testing is mostly the compiler's job here, since no behavior changes. If there are existing tests that capture log output, for example around TokenManager.setAwSdkReady ignoring a repeated value or rejecting an expired refresh token, they should still pass unchanged. Passing shows that the same messages still come out at the same levels. A full project build with no unresolved-reference errors, together with a search that finds no remaining Log2 usages, is the main check.